The bubble ring code in this review game world refers to texture regions and the camera by opaque type names (`w_2`, `l_2`) that say nothing about what they are. Reading or changing the bubble or camera logic means guessing what these types stand for. The same names appear in other review game worlds and in the shared `Entity` class.

This world should refer to these types by their real libGDX names, `TextureRegion` and `OrthographicCamera`, so the code is readable and consistent with the rest of the project. Behaviour must stay exactly the same.

Today `ReviewGame323World` imports `com.badlogic.gdx.graphics.g2d.w_2` and uses it as the element type for bubble images in several places:
- the array passed to `BubbleRing`,
- the `images` field and the `BubbleRing` constructor parameter,
- the `ShuffleBag` in `arrange()`,
- the local `imageRegion` picked for each bubble.

Separately, a camera field is typed with the fully qualified `com.badlogic.gdx.graphics.l_2`. Why these names were chosen is unclear, but from how they are used they are a texture region and an orthographic camera. `asset.getTextureRegion(...)` fills the arrays, and the other field is held as `camera`. The whole project is moving to the real names in the same sweep. `ReviewGame99World`, `ReviewGame185World` and `Entity` all switch to `TextureRegion` and `OrthographicCamera`, and the latter two also switch to `Batch`. So this file probably stops compiling unless it moves with them, because `getTextureRegion` and `SpriteEntity` will likely expect the real type.

The fix is a pure type rename. I replace the `w_2` import with `TextureRegion` and update every use inside `BubbleRing` and its construction. I also retype the camera field as `OrthographicCamera`, keeping the fully qualified form that the field already uses rather than adding an import. That keeps the edit minimal. A wrapper or type alias would only keep the meaningless names alive. Since the sibling worlds use the real names directly, matching them is the obvious choice. No logic changes: the shuffle of regions and angles, the `radius * cos/sin` offsets, and the comment that all angles lie in (0, π] stay as they are.

I still need to check the rest of the file for stray `w_2` or `l_2` references, such as casts, generic arguments or method parameters, that fall outside these spots. I also need to confirm that whatever assigns `camera` returns the real camera type. Files not yet converted may still reference the old names and need the same treatment.

For verification, the project must compile cleanly with no remaining references to the old names. A simple test should build a `BubbleRing` from a few regions and call `arrange()`. It should check that `count` entities are created and that each one sits level with or above its path point (non-negative y offset). That pins down that the rename did not alter the layout.